The requirements-collecting screen has no tag of its own. Other screens that are being reworked, such as search and business management, each give one based on their class. Code written in Java also cannot read several of the view model's values as plain fields: the step titles, step hints, step button labels and the goal text. It has to go through getters. The screen needs a stable per-class tag, and these values need to be reachable from Java as fields, so the code moving to other files can use them.

Right now ActivityCollectingRequirementsInfo overrides the layout id, the view model factory and the name, but not getTag(). It therefore falls back to whatever the base activity returns. The new ActivitySearch and the reworked ActivityBusinessManagement both tie their tag to the class, and ActivitySearch returns its class's hashCode(). I'll follow the same pattern here, so anything that looks up or dedupes screens by tag treats this screen the same way. I'll use ActivityCollectingRequirementsInfo::class.java.hashCode() so the value stays the same across instances.

The Kotlin vals stepTitles, stepHints and stepButtons on RequirementsViewModel, and goalText on the inner model, compile to private fields with getters. Java callers, probably in the code being split out, want field access. Marking them @JvmField exposes them as public fields without touching Kotlin callers. I'm not changing the `footer` property. It is a custom getter that returns goalText, so it can't be a field, and it keeps working unchanged. @JvmField isn't allowed on open or overriding properties or ones with custom accessors, but these are plain finals, so that's fine. Any Java code that currently calls getStepTitles() or getGoalText() will lose those getters, so I still need to search the project for such calls. A test should check that this screen's getTag() equals its class hash and that the fields are readable from Java.